The item holder binding for the prop trade list adapter looks up each of its fifteen views by a bare integer id, such as 7573 for rl_out2 or 8313 for tv_order_id. These numbers are not tied to the layout's resources. As soon as resources are added, removed or the build changes how ids are assigned, the numbers point at the wrong views or at nothing. Binding then fails at runtime or quietly wires the wrong widget. Each view should be looked up by its named resource id, so the binding keeps working through resource changes.

Right now the constructor of PropTradeListAdapter$ItemHolder_ViewBinding calls Utils.findRequiredViewAsType once for every field on the holder. That covers rl_out2, tv_order_id, tv_order_state, ll_out1, the price views, the three bt_pay_* buttons, iv_game_icon, the prop good name and number views, tv_server, tv_game_name and tv_system_text. Each call passes a literal integer as the view id. The field name and the expected class already sit next to each literal in the description string and the class argument, so the intent of each lookup is clear. Only the id is hard-wired.

The trouble is that resource ids are handed out when resources are compiled. They are not a stable contract. A literal like 6168 for bt_pay_gray is only correct for one particular resource table. If that table shifts, findRequiredViewAsType either fails to find the view and throws, or finds some other view with that number and throws because it cannot cast it to the expected type. A third case is worse. A number can also land on a view of a compatible type, and then the holder binds to the wrong widget with no error at all. Other binding classes in the project, such as the voucher selection holder and the service activity, have already had their literal ids replaced, so this is a wider cleanup and not a fix for one layout.

The fix is to pass R.id.<name> in place of each literal. Here every resource name matches the field name exactly, so the mapping is one to one. I could instead refresh the numbers to match the current resource table. That would break again on the next resource change, so it fixes nothing lasting. I could also drop this helper class and bind the views by hand in the holder. That changes more code than needed and moves away from how the rest of the adapters bind their views. Keeping findRequiredViewAsType, the description strings and the class arguments as they are limits the change to the id argument alone.

There are a few things I still need to check. The file has to resolve R. The new arbitration adapter binding in the same package imports com.dalsalor.compat_component.R, so this file probably needs that same import if it does not already have it. Every name I reference, including bt_pay_yellow and tv_system_text, must exist as an id in the layout the holder inflates, or the code will not compile. That compile check is useful, because it turns a runtime failure into a build error. If this lives in a library module, R.id values may not be final. That is fine here, since they are only passed as method arguments and not used in annotations or switch cases. The unbind method only nulls fields, so it probably needs no change, but I will confirm that.

Beyond this file, the sibling binding classes that still use literal ids should get the same treatment so the project is consistent. The voucher selection holder and the service activity already use named ids, but others probably still use literals. I will search the project for findRequiredViewAsType calls that take a numeric second argument.

For a test, the most direct check is an instrumented test that inflates the item layout and builds an ItemHolder through this binding. It should assert that every one of the fifteen fields is non-null and is an instance of the declared type: RelativeLayout, LinearLayout, TextView, Button, RoundImageView or GameNameTextView. Running the same test after adding an unrelated resource would show that the binding no longer depends on specific id numbers.